The platform coin details view model and its sibling list view models use meaningless names such as B(), c, d, s(), i() and IntentConfig.P0. This makes paging, refresh and bundle-key logic hard to read and easy to break. Rename these to descriptive identifiers across the list screens and the shared base class. Behaviour must stay exactly the same.

Right now PlatformCoinDetailsViewModel reads its page type from the bundle under IntentConfig.P0 and defaults to 0. Refresh sets c to 1 and load-more increments c. Both then call B(), which launches in viewModelScope and calls handleRequest with model.getPlatformCoinList(pageType, c, d) and s(), then runs i(items) on a non-null result. The base view model now exposes page, pageSize, getUC(), resetData() and resetList(). IntentConfig probably has pageType and id keys. I am moving this class onto those names. The other choice is to keep the cryptic aliases and add wrappers, but that leaves two vocabularies for the same thing, so I prefer a straight rename.

The risky part is the bundle key. PlatformCoinDetailsFragment.createArgs writes the key that the view model reads. Both must change to IntentConfig.pageType together, or the page quietly falls back to 0, all records. VoucherViewModel, VoucherReceiveViewModel and the fragment's resetData call need the same rename. Tests should check that a given pageType survives the trip through createArgs and init, that refresh resets page to 1, and that load more advances page by one.